The navigation helper object has built up many aliases. There are several names for the member-detail route, several for the own-member-detail route, a nested factory that re-exports the same destinations under names like toPosting and actionToDetail, and an event-detail function that is called create. Callers across the app use different names for the same screen, so it is hard to tell where a tap leads. I want one clearly named entry point per destination, used everywhere. Navigation behaviour and arguments must stay exactly the same.

Right now RouteHelper defines each destination once as a Route built from a fragment id and a bundle. Around those definitions sits a layer of forwarding functions. toMemberDetail(id) calls memberDetail(id, false). memberInfo, memberPage and postingRoute with (id, isMatchmaker) all call memberDetail. myMemberInfo, memberInfo(id), myMemberPage and memberRoute all call myMemberDetail. postingDetail calls toGossipDetail. The nested PostingRouteFactory object repeats all of this again. Its members are webView, create, actionMemberDetail, actionMyMemberDetail, toPosting, topicRoute and actionToDetail. Among these, only webView builds its own Route, pointing at R.id.webFragment. The event detail route itself is named create, which says nothing about where it goes. Worse, memberInfo is overloaded: with one argument it opens memberDetailPlusFragment, and with two it opens memberDetailFragment. A call site can switch screens just by losing an argument.

I'll collapse all of this to the canonical functions. Those are memberDetail, myMemberDetail, toGossipDetail and toTopicDetail, plus two renames: create becomes activityDetail, and webView moves up to the top level of RouteHelper. A single flat object is easier to search and read, so I'm removing the factory rather than keeping it as a namespace. I'm also not adding deprecated shims. Every caller is inside the app, so there is no outside API to protect, and shims would just keep the confusion alive.

The call sites are where this can go wrong. The following need updating to the canonical names:
- InactivatedFragment
- NearbyMemberFragment
- both MemberListFragment variants
- MembersListFragment
- GossipAdapter
- GossipMyReleaseFragment
- GossipDetailFragment
- TopicDetailFragment
- ActivitySearchFragment
- ActivityListFragment
- LoginFragment
- SettingFragment
- MemberActionHandler
- NavigationUtil

Each replacement has to keep the exact isMatchmaker value. For example, toMemberDetail(vo.id) must become memberDetail(vo.id, false), not true. The one-argument memberInfo call in MembersListFragment must become myMemberDetail, because that is what it forwarded to. For NearbyMemberFragment, InactivatedFragment and MemberListFragment, the isMyMember == 1 branches must keep the same shape. A few comments there still mention the old names, such as memberPage and myMemberInfo. Those are worth tidying, though behaviour doesn't depend on them.

Leftovers will show up as compile errors, because the old names disappear entirely. The one case the compiler won't catch is the overload. If a leftover call to a memberInfo-like name happened to resolve to a different surviving signature, it would compile and go to the wrong screen. Since no memberInfo overload survives, this can't happen. I should still grep for any remaining references to PostingRouteFactory, and check any Java or XML that might reach these functions by name.

For tests, a unit test on RouteHelper should pin down each function's actionId and argument bundle:
- memberDetail returns memberDetailFragment with id and isMatchmaker.
- myMemberDetail returns memberDetailPlusFragment with id.
- activityDetail returns activityDetailFragment with id.
- toTopicDetail uses the "topicId" key.
- webView returns webFragment with url.

Beyond that, a check of the list screens' click handlers for both isMyMember values would confirm that the routing branches survived the rename.